SaveGifTask, which copies the previewed GIF to the chosen save path, still calls unclear helpers such as p_2.b, GifChecker and CacheCleaner. The surrounding video activities are moving to the app's shared file and media utilities. This task should do the same and keep its behaviour as it is.

Right now run() prepares the target file through GifChecker.prepareFile(savePath). It then copies activity.audioPath to savePath with p_2.b. After that it calls CacheCleaner.onFileSaved(savePath) no matter how the copy went, and returns only the copy result. The names don't say what these helpers do, and the other video preview activities in this package are switching to FileUtil, FileUtils.copy and MediaScanner. So I'm swapping each call for its counterpart in the same order. The file gets created if needed, then copied, then scanned.

I'm deliberately keeping the existing control flow. The scan still runs even when the copy fails, and the boolean returned is still the copy result, as the comment says. The return value is the main thing a test should pin down. It should be true when audioPath copies and false when it doesn't. The imports and the three calls in run() need to change here. The caller in VideoToGifPreviewActivity probably still needs a look to confirm it uses the returned boolean as before.